The interstitial layout code in ADGInterstitial builds its close button and centered ad container with bare `-2` values for width and height. Readers have to know that `-2` means wrap-content. The sizes should be spelled out so the intent is obvious at a glance, without changing how the dialog looks.

The interstitial builds a FrameLayout `ad` that holds the ADG view and a "×" close button. It places the button at top-right when `closeButtonType > 100`, and at bottom-center otherwise. It then centers `ad` inside a full-screen FrameLayout that becomes the content of a translucent Dialog. Both FrameLayout.LayoutParams calls pass `-2, -2` as width and height. That happens to equal the wrap-content constant, but it reads like an arbitrary number and invites mistakes, such as confusing it with `-1` for match-parent.

I'll replace those literals with FrameLayout.LayoutParams.WRAP_CONTENT. The constant's value is the same, so measured sizes, gravity choices and the close-button threshold stay exactly as they are. Nothing else in these lines needs to change. If `-2` or `-1` literals appear elsewhere in the class, they are probably worth the same treatment, but that still needs a look. A test could assert that the button and the ad container report wrap-content sizes and the expected gravity for closeButtonType values on either side of 100.